Java code cannot call the view model's sign-in or its approval-decision recording directly, because both are suspend functions. Java callers need a single suspend block they can build and launch, either to sign in with server, login id and password, or to record a decision with kind, id, status and optional comment.

This file already holds the logic that records an approval decision on an attendance log or an expense. `WorkforceViewModel` exposes `logIn` and `recordDecision`, which are probably suspend functions, so Java code cannot invoke them without a `suspend () -> Unit` object to hand to a launcher. Both jobs take three strings plus the view model, with the decision also taking an optional comment, so I am writing one class with two public constructors and a private primary constructor that stores a `decision` flag. `invoke` uses that flag to pick the call. A caller cannot create a mixed state, and `comment` stays null on the sign-in path. Each constructor takes a `Continuation` argument that it never uses; why it is needed is unclear, and Java call sites probably pass null.

A test should check two things. The sign-in form must pass server, id and password to `logIn` in that order. The decision form must pass kind, id, status and comment unchanged to `recordDecision`, including a null comment. The Java call sites that will use this class still need a look.